The payment platforms tab on the charge method selector does not fit the rest of the app. Its fragment refers to a navigation helper and a view model that do not match what the project provides. It also switches on link types (APK, NATIVE, WEB) that differ from the ones platforms carry in the Realtime Database's `paymentMethods`: DEEPLINK, PACKAGE_NAME and WEB_LINK.

The tab should list the stored platforms and open each one according to its link type:
- a deep link goes to whichever app can view it,
- a package name launches that app,
- a web link opens in the app's own web browser screen.

Swiping a chosen platform away should drop it from the user's choice.

Today `AldaDorPlatformsFragment` imports `navigation.FragmentNavigation` and `viewmodel.AldaDorPlatformsAccessViewModel`. It matches `paymentMethodLinkType` against `PaymentMethod.LinkType.APK`, `NATIVE` and `WEB`. The model and the data elsewhere use `LinkType.DEEPLINK`, `PACKAGE_NAME` and `WEB_LINK`, and the seeded rows in the Realtime Database carry those same strings. So the `when` branches have to be renamed. Their behaviour stays as it is:
- a deep link becomes an `ACTION_VIEW` intent on the parsed URI,
- a package name looks up a launch intent, which can be null when the app is missing or the fragment is detached,
- a web link navigates to `ActionToAldaDorPlatformWebBrowser(link)`.

For navigation and the view model, I could rename every use in the body. Instead I plan to alias the real types in the imports. `NavHostFragment` comes in as `FragmentNavigation`, and the view model in `com.quadero.buychargeplatformsaccess.viewmodel` comes in as `AldaDorPlatformsAccessViewModel`. That keeps the fragment's body nearly untouched. The one call that must change is the navigation. `FragmentNavigation.from(this)` becomes `findNavController(this)`. As I understand it, that walks up the parent fragments to the nearest nav host. This matters because the tab is hosted as a child fragment inside the pager of a screen that the main nav host shows, not as a destination itself.

The swipe handling is currently an anonymous `SwipeControllerActions()` with a comment saying swipes do nothing. I want a named nested class, `PaymentMethodSwipeListener`, that holds the fragment. Something outside the fragment, probably `PaymentMethodSwipeCallback`, can then recognise it and act on the user's selection. To reach the view model from there, I expose `accessViewModel` as a public getter, since `viewModel` stays private. The exact removal path still needs a check against that callback.

Alongside this, `PaymentMethodsViewModel` has to become public. Its `userInfo` and `publishPaymentMethods` also become public, so a dropped choice can be persisted and the list republished. Its Glide disk cache setting should use `DiskCacheStrategy.ALL`, and its placeholders should use `LinkType.DEEPLINK`. The scripted app start also gains a `platform:` seed.

A test should drive the real wiring: attach the tab as a child of the home's primary navigation fragment, write platforms into `paymentMethods`, and set the chosen handles in preferences. Then it should check that:
- tapping a WEB_LINK platform lands on the web browser destination with its link,
- a DEEPLINK platform starts a view intent for its URI,
- a swipe removes the platform from the stored choice.

It should clear the database reference afterwards so runs stay independent.